The click handler for the main menu buttons gives its launch intents throwaway names such as o7, o, oo and ooo, which say nothing about what they hold and differ from case to case for no reason. That makes the handler harder to read and review, especially the AreaSelectorActivity case with its several extras. Please give the intent in every case one consistent, descriptive name. Nothing should change in behaviour: each button must still open the same screen, with the same extras, and behind the same access checks as today.

MenuClickListener switches on the clicked view's id. Most cases first call PaymentHelper.checkAccess with a MapKind and, if that returns true, build an Intent from the application context and start it. The Intent locals are called o7 for button1's AddressFinder_activity, o for most of the others, oo for button6's AreaSelectorActivity, and ooo for button12's CustomeLocationActivity. It is unclear why the names vary. Nothing in the logic depends on them; they are just noise a reader has to get past.

My plan is to call every one of them intent. I don't want to extract a helper that takes a class and starts it. Button6 adds extras, namely "new", "MapName", "Latitude", "Longitude" and "ZoomLevel", and there is a comment saying those must match what MainActivity.selectItem(2) sends. Pulling the intent construction into a shared method would blur that case and reach beyond a readability cleanup. A straight rename keeps every case readable as it is and touches nothing else.

The thing I have to watch is Java scoping inside a switch. All case labels share one block unless a case opens its own braces. Almost every declaration here sits inside the braces of an if (PaymentHelper.checkAccess(...)) block, so each intent is confined to that block and the repeated name is legal. Button12 is the exception. It has no access check, so its intent is declared directly in the switch block. Its scope runs from that declaration to the end of the switch. Because button12 is the last case, no nested block after it declares another intent, and the earlier nested declarations come before its scope starts, so there is no shadowing error. That is probably why it got a separate name like ooo in the first place. I still need to look at the cases between button8 and button12, including the market-URI case that is deliberately not gated, to confirm none of them declares a local called intent at switch level. If one did, it would clash with the one in button12.

Nothing else changes. The MapKind passed to each checkAccess call stays the same. So do the target activity classes, the extra keys and values in button6, and the existing comments about keeping MapKind matching and the extras in sync with MainActivity. No other file refers to these locals, so no other file needs editing. Some cases have odd brace indentation, with the closing brace of the if aligned differently from the opening. I'll leave that alone so the cleanup stays a pure rename.

Edge cases are limited to compilation. Since this is behaviour-neutral, the real check is that the class still compiles, which proves there is no duplicate-variable error in the switch scope. Beyond that, every click path should launch exactly what it launched before.

For tests, a Robolectric-style test would fit well. It would simulate a click on each button id with access granted and assert the component of the next started activity. For button6 it should also assert that the extras "new", "MapName", "Latitude" (34634780), "Longitude" (50933496) and "ZoomLevel" (5) are present. A companion case with access denied should assert that no activity starts for the gated buttons. Button12 should start CustomeLocationActivity unconditionally. Those assertions pin down that the rename changed nothing observable.